Several class names across the UI screens say little about what the classes do. "Packet" is generic, "TextRenderer" clashes with other renderer naming, and "Util" is a catch-all. Other files also use "Canvas2" where the standard graphics type is wanted. Screens such as the third inventory screen should refer to the network packet and text-drawing classes by clearer names. Behaviour must stay exactly as it is, with no change to rendering or packet handling.

In this inventory screen the constructor takes a GameContext and a Packet. The draw loop labels each column of cells with TextRenderer.drawSimple on TextRenderer.instance4, using Strings.TabLabels. Index 0 is drawn in 0xFFF8FCF6, index 1 in 0xFFFF4400, and every later index in 0xFF00FFFF, each with its own style arguments. Nothing in this file is wrong on its own. The need is consistency with a project-wide rename: Packet becomes NetPacket and TextRenderer becomes TextDrawer, and elsewhere Util becomes MiscUtils, Canvas2 becomes Graphics, and a few list widgets get renamed too.

I'm doing a straight identifier swap rather than adding wrappers or typedef-like subclasses under the old names. Keeping both names alive would leave the codebase half-migrated, and callers like GameScreen, InventoryScreen6 and MenuPanel are being updated in the same sweep anyway. Every argument stays the same: the instance4 field, the colours, the y offset of -12 and the trailing style numbers. Only the class qualifier changes, so the pixels drawn should be the same.

What else has to change is every other reference to the old names. That includes constructors of other screens and static helpers like createWithByteD, and callers that build this screen with a packet probably need to pass the renamed type, which still needs a check. Anything reaching these classes by name, such as reflection or string lookups, probably also needs a look. A test should confirm the project compiles with no leftover references to the old names. It should also confirm the three tab labels still draw with the same colours and offsets.